The shared application context is kept in two separate static fields on CACommonService, `a` and `appContext`. The app sets one and the network receiver sets the other, so some code, such as contact-update broadcasts and logcat capture, can read a field that was never filled. There should be one shared context that every component both sets and reads.

Right now App assigns `CACommonService.appContext` in onCreate and again in its pause and resume callbacks. NWMonitor instead assigns `CACommonService.a` when a network event arrives. Readers are split the same way. CSClient and ChatRequestSender pass `a` to LocalBroadcastManager, and getRecentLogcat calls getExternalFilesDir on `a`. StreamCallManager and App.getAppContext use `appContext`. If no network event has fired yet, `a` is probably still null. Then CSClient's contact broadcasts and the logcat capture would fail, and the surrounding catch blocks would swallow the error, so the failure goes unnoticed.

I could keep both fields and assign them together. I could also point every `a` reader at `appContext`. Either way the odd, unclear name `a` survives, or two fields stay that must be kept in sync by hand. I'd rather collapse them into a single field named `context` and move every writer and reader onto it. That means the declarations in CACommonService must change, and the remaining references in other files still need a look so nothing still compiles against the old names. A test should start the app without any network event, then trigger a contact insert and a logcat capture and check that neither hits a null context. It should also confirm that NWMonitor's assignment updates the same value App.getAppContext returns.